Moving an event by a small amount is reported as a conflict even when nothing else is scheduled at the new time. The move is being compared with the event's own current slot. An event should only be blocked by other events that overlap its new time, so users can nudge an event without a false conflict.

In ScheduleActionHandler, checkConflicts loads the instances for the moved instance's start date through loadTasksForDate. It keeps only events and counts those that overlap the shifted range from updatedStart to updatedEnd. The moved instance is never excluded, so an event is itself in that list. Any shift shorter than its own duration overlaps its old position and counts as a conflict. The fix is to leave out the instance being moved, matched by getId, before the overlap filter. Matching by id is more reliable than comparing times or titles, since a different event can share those. I still need to confirm that getId returns a primitive. If it returns a boxed value, a plain != would compare references and not values. The javadoc should say "another event".

For SchedulingTest, I add a third event "c" five to six hours after start, with "b" sitting at two to three hours. The test moves "b" by half an hour and expects the code for an unobstructed move. It then reloads "b" and moves it by three hours onto "c", which must still be reported as a conflict. Those two checks show that self-overlap no longer counts and that real overlaps are still caught.